After deleting incidents or loading new ones, the incident list refreshes but the cursor it showed before is never closed. Each refresh leaves an open database cursor behind. The list should still refresh as it does now, with earlier cursors released instead of piling up.

There are two places in IncidentFragment where the list is refreshed. One is after a multi-choice delete succeeds. The other is after incidents are saved and the saved list is not empty. Both query incidentDao.getIncidents into the cursor field and hand the result to adapter.swapCursor. swapCursor returns the previous cursor and leaves closing it to the caller, but the return value is dropped here. The old cursor therefore stays open, and since the field now points to the new one, nothing can close it later. Each delete or load leaks one cursor.

I could capture swapCursor's return value and close it by hand. changeCursor already swaps the cursor and closes the old one, so I'll use that at both spots. Because the field is reassigned before the call, no live reference to the closed cursor remains. The notifyDataSetChanged call after it can stay. Other list fragments use the same swapCursor pattern and need the same fix. A test should show that after a delete or load, the cursor held before the refresh reports isClosed and the list displays the new rows.